The FilmScript class uses names that mislead readers. The field holding the ScriptRunner is called `sprites`, and the constructor parameter that fills it is called `games`, though the object is the runner that executes script lines and answers animation queries. The private helper `isOperator` reads like a boolean test, but it returns the index of the matching operator, or -1 if none matches. Please give these names that say what they hold or return, so the script code is easier to follow. Behaviour must stay exactly the same.

FilmScript keeps a ScriptRunner in a private field named `sprites`. The constructor takes the runner as a parameter named `games` and assigns it with `sprites = games`. The field is then used to run each parsed block line through `runScriptLine(command)` and to answer `getSpriteFrame` and `getSpriteAction` through `getAnimFrame` and `getAnimValue`. Neither name fits: the object is a script runner, not a sprite set or a game. Separately, `isOperator` walks `operators` from the end and returns the index of the first operator the text starts with, or -1. The condition parser stores that result in `oppos` and checks it against -1, so the "is" prefix misleads anyone reading the call site.

I'm renaming the field and the parameter both to `runner`, and assigning with `this.runner = runner` so the shadowing is explicit. I'm renaming the helper to `operatorIndex`, which says what it returns. I considered changing the helper into a boolean plus a separate lookup. I'm not doing that, because the caller needs the index and that would be a behaviour change, not a rename. All three names are private or parameter-local, so nothing outside the class should need to change. It is still worth a quick search for reflection or string references to `sprites` in the project, which is unlikely. The public constructor signature keeps the same types, so callers are unaffected.

Nothing functional moves: search order, return values, the -100 fallback and the printed messages all stay as they are. A test should confirm that a condition such as one ending in ">=5" still resolves to the ">=" operator rather than ">". It should also confirm that block lines still reach the runner's `runScriptLine` and that the two sprite functions still go to the runner's animation getters.